The lesson list adapter, like several other adapters in the app, depends on two shared helpers whose class names are unclear and say nothing about their purpose. One holds the attribute key constants for row data, such as hide, image, text and progress. The other loads drawables and other resources from a Context. Anyone reading or changing the adapter has to open each class to learn what it is. Both classes should have clear, descriptive names across the project, and the adapters should keep working exactly as they do now.

Today LessonExpandableListAdapter gets every map key it reads from the class actHROUXP. That covers ATTRIBUTE_NAME_HIDE, IMAGE, IMAGE_STATUS, TEXT, TEXT2, LOADED, LOADING and PROGRESS. It builds a classKCPB in its constructor and calls getDrawable on it for names such as "cat_dn", "icon_default" and the status names held in row data. The logic is sound: getGroupCount counts categories that are not hidden and sets searchMode when any are hidden, getGroupeID and the lesson mapper turn visible positions into real indices, and the bind methods fill in images, titles, status icons and the progress bar. The only trouble is that neither helper's name tells a reader what it is.

I want to rename the classes themselves. actHROUXP becomes AppSettings, since it holds the shared attribute key constants. classKCPB becomes ResourceLoader, since it is built from a Context and hands out drawables. I am not adding thin wrappers or subclasses under the new names, because that would leave two names for one thing and the unclear one would keep spreading. A real rename means every import, field type, constructor call and static constant reference in this adapter moves to the new names. Nothing else in the method bodies changes.

The rename has to be project-wide or the build breaks. CategoryExpandableAdapter, LockItemAdapter and LockedItemAdapter import the same two classes. The lock adapters also use activityIEUOLTI, which I am renaming to AppHelper, and implement actLVDOUVZVB, which I am renaming to AvailabilityListener, so those move in the same pass. Other callers beyond the adapters probably exist and I will find them with a full-project search. If any of these classes is an Activity or is otherwise registered by name, for example in the manifest, that entry needs a look too. The same goes for any place that refers to a class by a string, such as reflection or a proguard rule.

For edge cases, this is a pure rename, so behaviour stays where it is, and that includes the rough spots. getGroupCount still only flags searchMode from the category counts. getChildrenCount still has its empty branch. A missing map value still fails on toString, and a non-integer progress value still throws from Integer.parseInt. I am not touching any of that here, because a rename should be reviewable as exactly a rename. The constant values themselves must not change, because the data maps are probably filled elsewhere using the same keys. If a key string drifted, every lookup would return null and fail.

For checks, a clean compile of the whole project is the first gate, because a missed reference shows up there. Beyond that, an adapter test should fix the current behaviour so the rename can be seen to be neutral. With some categories whose hide value is "true", getGroupCount should return the visible count and searchMode should turn true. getGroupeID should map visible positions to the right catData indices. A child row with loading "true" should show the progress bar with the parsed value, and an empty status name should leave the status icon gone.

I will also check that the resource paths ResourceLoader uses, such as extStore in LockItemAdapter's font loading, are still reached through the same member names. Only the class name changes, not its fields or methods.